The swipe-to-reveal rows in the daily list, and the other screens that use the swipe menu, call it through names such as `b()`, `a_2`, and two different methods both called `a`. Nobody reading the adapter can tell which call closes the menu, which reports swipe progress and which deletes the row. That makes edits risky and reviews slow. The swipe menu should expose descriptive names that every caller uses, and swiping, closing and deleting should behave exactly as they do today.

In the daily list adapter, the group row's edit button first stores `editingModel` and `selectedPosition`. It then calls `b()` on the swipe layout to close the menu and notifies `listener.onEditClick()`. Both group and child rows register an anonymous `SwipeRootLayout.a_2`. Its three-argument `a(isRight, positionPercentage, index)` drives the left-swipe animation using `fraction = -positionPercentage / 200`. Its no-argument `a()` calls `deleteItem` with the group or child position. Two methods share one name and differ only by parameters, which is the main source of confusion.

I want to rename these at the swipe component itself rather than add a thin wrapper interface in the app. A wrapper would leave two vocabularies for the same thing. The component probably needs its own declarations renamed to `quickClose`, `SwipeLayoutListener`, `onSwipe` and `onDelete`, and that part still needs a look. Every caller then has to move with it. Besides this adapter, the fragment and detail screen close the cached open layout through `getViewCache().b()`, and the card adapter closes its holder's menu the same way. The popup and date-picker call sites have the same single-letter problem, so I'll clean them up too.

This is a pure rename, so the bodies stay as they are. The `@Override` annotations on the anonymous listeners help here. If I miss a renamed method, the build fails instead of silently dropping swipe or delete handling. A test should confirm that a left swipe still animates with the same fraction. It should also check that delete passes the correct group and child positions to `deleteItem`, and that tapping edit closes the menu before the listener fires.